The web-page activity class has become hard to read. It has leftover casts on view lookups, the same Lollipop version check nested inside itself, a bare number used as an API level, placeholder parameter names in the download callback, and listener and exception names that no longer match their use. Please tidy this class so it reads clearly and is easier to maintain. Its behaviour must stay exactly the same: page loading, location permission prompts, downloads, cookies, mixed content, plugins and ad loading should all work as they do today.

Right now the class does several things in a roundabout way. In onCreate and refreshAds it looks up views with explicit casts: a WebView cast on R.id.webView1 and a LinearLayout cast on R.id.contentAdLayout before passing it to AdManager.loadAd. It creates its clients as new Html112144.ChromeClient() and new Html112144.PageWebViewClient(), which names the outer class for no reason. Inside an outer Build.VERSION.SDK_INT >= LOLLIPOP block there are two more identical checks, one around setMixedContentMode and one around setAcceptThirdPartyCookies. The inner checks can never be false there, so they only add nesting.

The naming has drifted as well. The permission dialog's click listener is called okButtonListener, but it is attached to both the OK and the Cancel buttons. Its cancel listener is called okCancelListener, which is misleading. The catch variables are ee and e1 where nothing else in scope takes the name e. The DownloadListener override uses arg0 through arg4, and a comment has to explain that arg0 is the URL and arg3 is the MIME type. I'll use the real parameter meanings instead: url, userAgent, contentDisposition, mimeType and contentLength. That makes the comment shorter and lets the code explain itself. The plugin-state check compares SDK_INT against a literal 7. Build.VERSION_CODES.ECLAIR_MR1 is 7, so writing > ECLAIR_MR1 keeps the exact same condition (strictly greater, not >=) and says what it means.

For the casts, dropping them depends on findViewById being the generic form that returns T extends View. That is probably true, since the project compiles against a recent SDK, but I need to confirm the compile SDK is high enough. If it is not, the WebView assignment and the loadAd call will fail to compile. For loadAd, the target type is inferred from the parameter, so whatever type AdManager.loadAd declares for its second argument is what findViewById will produce. I should check that signature. With the cast gone, the android.widget.LinearLayout import has no users and can go. I'll make sure nothing else in the file refers to LinearLayout.

I could have gone further, for example pulling the Lollipop settings into a helper or replacing the plugin-state block entirely. I'm not doing that because this task is meant to change readability only. Collapsing the nested checks into the one outer block is a direct simplification with no change in meaning. Anything more would make it harder to confirm that behaviour is untouched. The unqualified ChromeClient and PageWebViewClient resolve to the same nested classes, because they are members of this class.

The edge cases are mostly about renames not clashing. The new catch variable e must not shadow or collide with another e in the enclosing lambda or method. In the SMS-intent handler and in the URL-loading handler I need to check that no outer variable is already named e. The download callback's new parameter named url must not collide with any field used inside it. The body only uses the parameters and webView, so referring to url there means the download URL, which is what arg0 was. The dialog still wires the same listener to both buttons and the same cancel listener, so switch (which) keeps handling both buttons as before.

There is little here to test beyond making sure it still builds and a quick manual check. It would be worth confirming that a page loads in the WebView, that the ad container still receives an ad, and that the location rationale dialog still reacts to OK, Cancel and back-press. A download link should still launch a viewer for its MIME type, or fall back to IntentUtils.openUrl when no viewer exists. On a Lollipop-or-newer device, mixed content and third-party cookies should behave as they did before.